Across the activities and adapters, several single-use local variables only hold a value that is passed to one call on the next line. Examples are the AdRequest built before loading an ad, the Bitmap from the drawing cache, and Typeface and Bitmap values in the adapters. There is also a RelativeLayout cast that isn't needed, and its import. This clutter makes the code harder to read. Behaviour must not change.

In DrawActivity, loadIntAd builds an AdRequest into the local req and passes it to intAd.loadAd. save pulls the drawing cache into Bitmap b only to hand it to saveImageInSdCard. onItemClick casts findViewById(R.id.draw_layout) to RelativeLayout just to call setBackgroundResource. That method is defined on View, so the cast adds nothing. It also ties the code to the layout's root type. If draw_layout ever becomes a different ViewGroup, the cast would throw at runtime for no gain. I'll inline the two locals and drop the cast. Once the cast is gone, the android.widget.RelativeLayout import is probably unused, but I'll confirm nothing else in the file references it before deleting it.

The same pattern shows up in MainActivity, where adRequest and myintent are single-use. It also shows up in MyTextsGrid, where a Bitmap local lets me drop the android.graphics.Bitmap import, and in ListAdapter, where fontType appears in both branches. I'm keeping the scope to inlining. Restructuring the adapters, for example by reusing convertView more cleverly, would be a separate change with real behavioural risk. Evaluation order matters in save. buildDrawingCache still runs before getDrawingCache is called inside the try, so the cached bitmap is unchanged. There is no new logic to test. The check is that the project compiles without the removed imports, that ads load on both screens, and that saving and picking a background behave as before.